In ThinkingAnalyticsTracker, the fillDefaultProperties method takes two parameters with almost the same name. One is the caller's user-property map and the other is the JSON object that collects user properties. It is hard to tell at a glance which one updateProperty is writing into. The JSON parameter should get a name that says what it is. Behaviour must not change, so the analytics payloads stay exactly as they are.

fillDefaultProperties receives userProperties, a nullable Map<String, Any?> of caller-supplied values, alongside userProperties2, a JSONObject. Each updateProperty call passes userProperties2 next to superProperties and userOnceProperties. These calls cover has_google_play, permissions, Language, paid_user_freecall and the loop over the caller's map. Nothing in the name userProperties2 says how it differs from userProperties. A reader can easily assume the "2" means a second map, or confuse which argument is the input and which collects the result. I'm renaming it to userPropertiesJson. That matches its JSONObject type and sits naturally beside the other JSON collectors. I'm not renaming the map, because it is the more natural owner of the plain name. Keeping it also keeps the function's first parameter stable for readers.

The rename is local to this private method. The parameter is positional, so call sites inside the class keep passing the same JSONObject in the same slot. Still, I'll check that nothing uses named arguments against the old name. Every usage in the body has to change together, including the updateProperty call inside the loop that skips null values. No test needs new assertions. The existing tracker tests should still produce identical super, user and user-once property objects, which confirms behaviour is unchanged.